Binding a stream to a framework (android.app) Fragment does not behave as intended. The native-fragment path should recognise a real android.app.Fragment and stop emissions once that fragment is detached or its activity is finishing. The support-fragment path should keep working unchanged. Without this, lifecycle binding for framework fragments is unreliable.

The native branch in LifecycleTransformers and the NATIVE_FRAGMENT_ALIVE predicate both use the bare name Fragment. That name resolves to whatever the file imports. Because the file also handles support fragments through SUPPORT_FRAGMENT_ALIVE, the bare name probably points at the support class, or is ambiguous. If it points at the support class, the "native" instanceof check repeats the support check and a real android.app.Fragment never matches it. The root of the problem is what Fragment means in this file, not the alive logic. The predicate's body stays the same: isAdded, then getActivity().isFinishing().

I'll fully qualify android.app.Fragment in the predicate's type, in its parameter, in the instanceof test and in the cast. I'm not touching the imports, because the support branch probably depends on the short name, and I still need to confirm that. The HONEYCOMB guard stays in front of the instanceof, so older API levels never evaluate the framework-class check. Tests should confirm three things. A native fragment target is routed to NATIVE_FRAGMENT_ALIVE. Emissions stop once the fragment is no longer added or its activity is finishing. A support fragment still takes the support branch.